The Java wrapper classes in the interop package don't agree on what to call the private field that holds the native address. Some call it cPtr, some nativeHandle, and others already use nativePtr. In some getters the local variable for a returned address is called cPointer instead. Reading one class and then another is confusing, and it makes mechanical edits across the package error-prone. I'd like every wrapper to use one field name, nativePtr, with no change in behaviour, ownership semantics or the native calls made.

TSRDepthStencilOpDescriptor keeps its native address in a private transient long called cPtr. The constructor's parameter is also cPtr, so the constructor has to write this.cPtr = cPtr to tell them apart. Every other method reads the field: getCPtr, delete, and the four stencil getters and setters. Each accessor passes the field, along with this, into the matching IxveVio3DNativeJNI call. delete only frees native memory when swigCMemOwn is true, and it clears that flag first. It zeroes the field either way, so a second call does nothing.

The problem is purely naming. Across the package the same concept appears as cPtr, nativeHandle or nativePtr. Classes like TSRTextureLayer and TSRSpotLight already use nativePtr for the field, but there cPointer names the local holding an address that comes back from native code. TSRSelectionInfo already calls that local cPtr. I want one convention: nativePtr for the field, and cPtr for constructor parameters and for locals holding a returned address.

For this class I rename the field and update every read and write of it. Because the field and the constructor parameter no longer share a name, the constructor can assign nativePtr = cPtr directly and this. is no longer needed. I keep the constructor parameter named cPtr and leave the static getCPtr name alone. Other wrappers probably call getCPtr when marshalling arguments, as TSRDepthStencilState.create does with TSRDepthStencilDescriptor.getCPtr. Renaming it would ripple through the whole package for no gain. An accessor method or a shared base class would be a larger design change than a consistency pass calls for, so I'm only renaming.

The risk I watch for is a missed reference. Java would catch most of those at compile time, since a stale cPtr in a method body would no longer resolve once the field is gone. The exception is the constructor. If I wrote cPtr = cPtr, the field would silently stay 0 and every native call would receive a null address. I make sure the constructor assigns the parameter to nativePtr. Doc comments that mention the old field name need updating too, as TSRDepthStencilState's delete comment does. This file's delete comment mentions only delete(), so it can stay as it is.

The same rename has to happen in the sibling wrappers. TSRDepthStencilState moves from cPtr to nativePtr. TSRSamplerState, TSRShaderEffect and TSRSelectionInfo move from nativeHandle. In TSRTextureLayer and TSRSpotLight the cPointer locals become cPtr. Other classes in the package probably need the same treatment, so I'll search for any remaining nativeHandle or cPointer. The field is private and transient, so no serialization form or outside caller depends on its name. The JNI method signatures and the IxveVio3DNativeJNI call sites stay exactly as they are apart from the argument's name.

A test should pin down the behaviour that must survive the rename. A subclass can build the wrapper through the protected constructor with a nonzero address, and getCPtr should return that same value. Null should still map to 0. Calling delete on a non-owning instance should zero the address without calling the native delete, and calling delete again should do nothing. If native libraries are available, a round trip through setStencilFunc and getStencilFunc on a default-constructed object confirms that the field still reaches native code.